The deprecated EfunTrackingEventEntity constructor takes a roleLevel argument but drops it, so tracking events built this way reach the server without the role level. Callers on that path expect the level they pass to be recorded, and the constructor's docs even mark it unused.

Right now the deprecated constructor hands userId, serverCode, serverName, roleId and roleName to the EfunBaseEntity constructor and never uses roleLevel. Every event made through it therefore has no role level, and the javadoc says so with "未使用". The fix is to pass roleLevel through to a base constructor that takes serverName, roleId, roleName and roleLevel, and to remove "未使用" from the param doc. That base overload seems to exist: EfunMemberCenterEntity now calls super with six arguments, the last being null. The five-argument super calls in the new promo entities appear to take a different order, with no serverName. The base class overloads still need a look to be sure that the six-argument call puts roleLevel in the role level field and not somewhere else.

I am not removing the deprecated constructor, because callers that have not moved to the builder still depend on it. A null roleLevel should simply leave the field null, the same as before, so nothing gets worse for callers who never passed one. A test should build an entity through this constructor with a non-null level and check that the base getter returns that level. It should also check that the userId, serverCode, serverName, roleId and roleName are unchanged and still land in the right fields.